The sprite sheet code is hard to read and review because its colour and bit-mask handling uses raw decimal literals such as -16777216, 16711935 and 31744. It also compares a control byte against a bare 88, wraps byte casts in needless arithmetic, and writes negation as "0 - x". Anyone checking the 1-5-5-5 palette expansion, alpha detection or shading has to convert numbers by hand first. I want these spots written so the intent is obvious at a glance. Rendering output must stay exactly the same, bit for bit.

Right now the palette loading in SpriteSheet decides whether a palette has alpha by testing (argb & 0xFF000000) != -16777216. The 16-bit palette path tests bit 32768 for opacity and spreads the channels with masks 31744, 992 and 31, then fills the low bits with 28672, 896 and 28. The pixel transparency scan and the shade-buffer builder do the same kind of thing with 16777215, 16711935, -16777216 and 16711680. All of these are correct, but only once you convert them to hex in your head. That is the problem I want gone.

My plan is to write every one of these masks in hex: 0xFF000000, 0x8000, 0x7C00, 0x3E0, 0x1F, 0x7000, 0x380, 0x1C, 0xFFFFFF, 0xFF00FF and 0xFF0000. The hex form shows at once that 0x7C00, 0x3E0 and 0x1F are the top, middle and bottom five-bit fields. It also shows that 0x7000, 0x380 and 0x1C are the top three bits of each field, copied down to fill the expanded byte. Some mask constants already have names elsewhere, and I could pull these out as named fields too. Inline hex is the smaller step, though, and it matches the lines that already use 0xFF000000 in the same expression.

I need to be sure each swap keeps the same value. 0xFF000000 as a Java int literal is -16777216, so the comparisons and the alpha value a do not change. The other masks are positive and fit in the int range, and each matches its decimal form. The mask loop in the shade code still begins at 0xFF0000 and shifts right by 8 with >>>, so it still visits red, green and blue and then stops.

In the text-drawing code, the byte after '\u0003' is read into index as an int and compared with 88. Comparing with 'X' instead widens the char to 88, so the test is the same and the placeholder substitution keeps working. The mask-cache writes cast (scratchBuffer[...] + 256) & 0xFF to byte. Adding 256 never changes the low eight bits, and the byte cast keeps only those bits, so a plain (byte)scratchBuffer[...] stores the same value. That covers both the mirrored and the non-mirrored loop.

The two "0 - x" forms in the scan-line setup become unary negation. In -startY * srcRowStep and -srcRowStep * top, the minus binds before the multiply. Because int arithmetic wraps, (-a) * b equals -(a * b) for every int, overflow included. So srcRowFixed and srcRow keep the same values for negative startY and top. The rest of those clipping branches, such as adjusting leftX and rightX and resetting top to zero, stays as it is.

Nothing else has to change, since no signatures or behaviour move. A test should check that palette decoding gives identical ARGB arrays and hasAlpha flags for both the 32-bit and the 1-5-5-5 formats. That includes entries with and without the 0x8000 bit, and fully opaque and partly transparent 32-bit colours. It should also check that the shade buffer matches at a shadeLevel of 255 and above and at a middle level, including magenta and zero-alpha entries that must pass through untouched. A check that mask-cache bytes match for pixel values with the high bit of the low byte set would cover the cast. Ideally a render of clipped sprites with negative top coordinates, compared pixel for pixel, would cover the row offsets.